The log upload test, like several other async tests, waits a fixed 15 s of wall-clock time for the OSS upload callback. On a busy machine the app gets the CPU late and the wait runs out while the upload is still in progress. The test should tolerate a loaded machine the same way the other waiting tests do.

Today the test builds its own loop. It sets a wall-clock deadline 15 s ahead, idles the main looper with shadowOf, sleeps 20 ms, and repeats until result is non-null. If the deadline passes, the loop just falls through, and the assertEquals on result?.first fails with a vague message. The only budget is wall time, so time spent waiting to be scheduled counts against the upload. The shared waitFor helper is being changed to count its budget in the JVM's CPU time as well as wall time, with a hard cap of five times the limit. I will call waitFor(15_000) { result != null } here and in the sibling tests, instead of raising each copied deadline by hand.

The Looper import is no longer needed. I still need to check whether shadowOf is used anywhere else in this file before I drop its import. The 15 s limit stays, and the assertions on success and the returned path stay after the wait. waitFor now fails the test itself when the check never holds, so a hung upload gives a clearer failure. The test should still show that a log file uploads successfully to the endpoint the STS answer names and that a path comes back.